The support payout list and the related support screens no longer compile. The view model and the networking services now expose their state and service instances differently, but callers still use the old property-style access. Callers need to be updated so the build works again and infinite scrolling of payouts keeps loading further pages.

The scroll listener in SupportSelectPayoutFragment requests the next payout page when the last visible item position is valid and is at least itemCount minus 3, but only while viewModel.isHasNextPage is true. It reads isHasNextPage as a property. In SupportViewModel that flag is probably now a function, not a Kotlin property, so property access no longer resolves. The same change is happening to the RetrofitServices accessors, which become getDashboardV2Service(), getRetrofitV1Service() and similar calls. It also touches the CreateSupportTicketPostModel arguments, which now use description, referenceId and errorCode.

Here the fix is just to call isHasNextPage() and leave the threshold and the NO_POSITION guard exactly as they are. That keeps the paging behaviour the same. The declaration of isHasNextPage in the view model still needs a look to confirm it is a function with no arguments. A test should check that scrolling to within the last three items loads the next page only while a next page exists.